The beauty panel has no test for one user path. Someone picks a preset such as "Nature 2" that applies its own filter, and that filter does not appear in the filter tab. They then switch to the manual tab and then to the filter tab, and drag the filter strength bar. After that drag, the active filter should still be the preset's filter (ziran3_1), and its level should follow the drag. Without a test, a later change could silently swap the filter for a listed one or ignore the drag. I want this path covered end to end from the live-start screen.

The panel test class already drives the real panel. It starts CastActivity, clicks the filter button, takes the latest dialog and works through the beauty_options_rv list using the existing cell, findText and idle helpers. The existing tests check which labels the list shows. None of them checks what FaceEffectManager holds after the user moves the strength bar, least of all when the current filter comes from a preset and is not one the filter tab lists. That case is easy to break: the bar could map its value onto a listed filter, or treat "no listed filter selected" as "nothing to adjust".

FaceEffectManager is a singleton, so state left by earlier tests could make the assertions pass or fail for the wrong reason. I will clear its static instance field with ReflectionHelpers before the test and again in a finally block, so the next test starts clean. The steps follow the user exactly: tap the "Nature 2" cell's image, open the manual tab, then the filter tab, waiting with idle after each step. Going through the manual tab matters, because that tab switch is where the panel's idea of the current filter could be reset or replaced.

For the drag, I will send real touch events instead of calling setProgress. A programmatic change probably reaches the listener with fromUser false and may skip the path a finger uses. The SeekBar is the first child of the beauty_seek_bar container. I press down at the left padding, move to a quarter of the track width (the width minus both paddings), and release. The target x is built from the padding and the width, so the test does not depend on a fixed layout size.

The test should pin two things: getFilterName() stays "ziran3_1", and getFilterLevel() is about 0.25. I allow a 0.05 tolerance because the bar's integer steps and touch rounding will not land exactly on a quarter. Last, the test clicks the AI tab, which leaves the panel on that tab, in line with the comment that the panel opens there again. It makes no assertion about that tab. No production code changes here; if the assertions fail, the fix belongs in the panel's filter-tab handling.